Appliance types are sent and stored as numeric codes, and the room list screen switches on them as bare numbers: 1, 2, 3 and 98 when picking a switchable group, and 4, 11 and 12 when handling a remote-button tap. Nothing at those call sites says which appliance each number stands for. The same numbers are repeated across the list adapter, the data pump and the dashboard fragment, so they can drift apart. I want every place that compares appliance codes to use one shared set of named values. Behaviour must not change.

In this fragment the switch-toggle path parses `type` into `deviceType` and chooses a group from `expandableListDetail`: 1 for "Lights", 2 for "Fans", 3 for "Power Plug" and 98 for "Air Conditioners". The remote-button path parses `action_name` and uses 4 for the AC remote. It sends 11 and 12 through a shared TV/set-top-box branch. These numbers must match the ones `ExpandableListDataPump.getTitle` uses to build the group titles. If they ever disagree, the lookup returns null or the wrong list, and nothing warns about it.

I am putting named int constants in a shared `AppConstants` class and using them in every case label and comparison. That covers this fragment, the dashboard fragment, the expandable list adapter and the data pump. An enum seems cleaner, but the codes arrive as strings and go through `Integer.parseInt`. An enum would need a lookup step at each site and would change the switch form. Case labels have to be compile-time constants. So each value must be a `static final int` set from a literal, not an `Integer` and not a computed value, or the switches will not compile. I will keep the values exactly as they are now: 1, 2, 3, 4, 5, 6, 11, 12, 13, 17 and 98. The existing fall-through of 11 and 12 stays as it is. So does the comment about the variable declared in the AC branch being in scope for the TV branch. It still holds, because all cases share one block.

The other places that use these codes as literals need the same treatment, and they are the dashboard fragment, the expandable list adapter and the data pump. A test should check that each code still resolves to the same group title and the same list. In particular, 98 must reach "Air Conditioners", and 11 and 12 must both reach "Tv Remote".